The new-order screen's presenter builds its JSON request bodies with the old OkHttp static call MediaType.parse("application/json"). With the OkHttp 4 Kotlin API that the project is moving to, that call no longer compiles from Kotlin, so this presenter blocks the build. The presenter needs to build the same "application/json" media type the way OkHttp 4 expects. Every request body it sends must keep exactly the same JSON content and content type: the optional-product update, the order submissions, position open, and the other trade calls. The server should not see any change.

NewOrderPresenter builds a JSON payload in several places. Some are a Gson JsonObject with fields like accountId, symbols, tradeAction and volume. Others wrap a nested object as a string under "data". Each one is turned into a RequestBody through RequestBody.create, and the media type comes from MediaType.parse("application/json"). In a few spots that result goes straight into create. In others it is first held in a local `mediaType: MediaType?`. In OkHttp 4 the static parse is only a Java-interop shim, and from Kotlin it is reported as an error that points at the String extension. So all six call sites in this presenter have to move together, or the file stays broken.

The replacement is "application/json".toMediaTypeOrNull(), plus its import from MediaType.Companion. I'm picking the OrNull variant over toMediaType() on purpose. The old parse returned null on bad input, and the existing locals are already typed `MediaType?`, so keeping a nullable result leaves the types and behaviour unchanged. With a constant, well-formed string the null case never happens either way. The plain MediaType import stays because the local type annotations still use it. I'm leaving RequestBody.create(mediaType, string) as it is, even though OkHttp 4 prefers toRequestBody. It is deprecated, not removed, and changing it would widen the edit beyond what the build needs. Those warnings can be cleaned up in a separate pass.

Other presenters and models in the project probably use MediaType.parse too. Since the wider upgrade touches more files, I should search for the remaining uses rather than assume this is the last one. A test here would capture a request body from the mocked model, for example in stTradePositionOpen or updSTOptionalProd, and check two things. First, contentType() is application/json. Second, the written bytes match the JSON string built from the inputs. For the order paths, the test should also confirm that the "data" field still holds a JSON string and not a nested object.